The tools tests do not reach the buffer-face tool (缓冲面) the way a user does. The buffer test builds the sheet directly and shows it, so it would still pass if the drawer entry went missing or were blocked for new users. Also, when a drawer row name is wrong or absent, the drawer test does not fail on that; it only fails later on something unrelated. I want the buffer test to open the tool from the drawer as a new user, and a clear failure whenever a named drawer row cannot be found.

Right now drawerToolsAreMemberOnly does everything inline. It presses menu_img, draws the decor view onto a canvas while running the driver so the drawer slides open, then looks through list_view for "工具箱" and then "测量" and taps each match. If a row text never matches, the inner loop just runs out and the test goes on. bufferOfPointIsCircleAddedToLayer does not use the drawer at all: it creates a ToolsBufferToFacingDialog itself and shows it through getBottomSheetLayout. So nothing checks that a new user can actually open the buffer tool from the menu, and that is the one tool such a user may open.

I'll move the drawer walk into a private helper that takes the row names as varargs, so both tests use the same path. I'll pull the loop index out of the for statement so that after each search I can assert it is still below getItemCount, with the message "no row " plus the row text. A renamed or missing entry then fails at once and names itself. drawerToolsAreMemberOnly becomes a call with "工具箱" and "测量" followed by its existing toast and isShow checks, unchanged.

The buffer test will open "工具箱" then "缓冲面" and cast getCurrentView on the bottom sheet to ToolsBufferToFacingDialog. If the tool were gated, the sheet would not be that dialog, and the cast or the later steps would fail. That is what pins down that this tool stays reachable. The rest of the test, pressing "生成", expecting "请先在地图上选择要素", then tapping the map, stays as it is. I should still check that getCurrentView returns the dialog itself and not a wrapper.